The course list's response handler still uses the old `api`, `model` and `net` packages. Those shared classes are moving into the `infra` layer, and the base response handler there now needs a context. The course list must keep loading and parsing courses after the move.

Right now CourseItemResponseHandler extends BaseResponseHandler from com.obsalia.net. It imports APIResponse, Course and ListItem from the old com.obsalia.api and com.obsalia.model packages, and it has only the implicit no-arg constructor. Its handleResponse just calls parseCourses. The shared classes are moving under com.obsalia.infra, into api, model and network. The relocated base handler is built with a Context, the same way APIStatusResponseHandler calls super(context). So this class no longer compiles against the new base.

I'll switch the imports to the infra packages and add a constructor that takes an android.content.Context and passes it to super. The parsing logic doesn't change. I could look the context up through App statically instead, but threading it through the constructor matches the other handlers. It also lets BaseCoursesFragment pass getContext() where it creates the handler. That call site has to change anyway, since `new CourseItemResponseHandler()` no longer exists. getContext() may be null if the fragment is detached, which probably needs a look. A test should confirm that handleResponse still returns the parsed course list for a typical response.